The native change-cell-by-ID-card pages have no way to send what the owner typed. Today the request body carries only the encrypted CPF, the check session, the new cell and its code, and the code type. The native flow collects the owner's name, ID number, the new cell with its calling code, and the verification code. The request needs to carry these too, or the server cannot process a change made from those pages.

ChangeCellByIdCardParam extends BaseParam and is built with chained setters that return this. Its fields are serialized by Gson, with @SerializedName where the wire name differs from the field, such as code_type for codeType. It holds the CPF, the session, the new cell, newCode and codeType. The native pages gather a name, an ID number, a cell, a country code and a code, and none of these has a field today. I'll add name, idNumber (sent as id_number), cell, code and countryCode (sent as country_code), each with a matching chained setter. I'm adding separate fields rather than reusing the new cell and newCode, so the existing web-driven callers keep sending exactly what they send now. Any field a caller leaves unset stays null. Gson skips nulls by default, but I still need to check how BaseParam is serialized.

The page that collects the ID number has to store it somewhere the later page can read, so FragmentMessenger gets an idNumber getter and setter. It also gets a setter for the prompt the reply sends back. The presenter still has to fill in these setters. A test should confirm that the JSON body has id_number and country_code under those exact keys, and that a param with the new fields unset leaves the old body unchanged.